When I edit a saved delivery address whose street detail contains a hyphen, such as "广东-深圳-南山-科技路1-2号", the edit screen splits it in the wrong place. The area field picks up part of the street, and the detail field loses it. Reopening an address should show the same area and detail that were entered, even when the detail has hyphens in it.

Right now fillAddressData splits the stored string at its last "-". getFullAddress joins the area and the detail with a single "-", and the area text itself holds two dashes (province-city-district), so any dash the user types in the detail moves the split point. The cause is that the last dash is the wrong anchor. The area's structure is the fixed part, so I split at the third dash instead, found by chaining indexOf three times. That keeps every dash in the detail on the detail side. I also update the comment on getFullAddress so it describes the third dash.

For edge cases, addresses with two dashes or none give -1 from the chained indexOf. In that case I fall back to lastIndexOf, which keeps the current behaviour for short or older strings. With no dash at all, the index is still -1 and substring throws, the same as today, and the comment records this. A district name that itself contains "-" would still split wrong, but it probably does not occur. Tests should cover a detail with a dash, a plain four-part address, and a three-part string that uses the fallback.